VpnAgent still reaches into the old scattered SDK packages: the stat executor package, the SDK task packages and the SDK utils package. It uses these for the task executor, operator lookup, server stats, Firebase token reporting, proxy handling and the server cache. The rest of the codebase is being consolidated onto single shared homes for these helpers, so VpnAgent must follow or it will not build against them. It must keep its behaviour: the same "operator_name" user property, and the same rule that a Firebase token is stored only after a successful report.

Right now VpnAgent takes TaskExecutor from app.vpn.sdk.stat.executor. It takes OperatorInfo from app.vpn.sdk.task, ServerStatTask and TokenReportApi from app.vpn.sdk.task.net, and ProxyManager and ServerCache from app.vpn.sdk.utils. Neighbouring classes are moving to app.executor.TaskExecutor. The proxy class becomes app.security.ProxyManager, the former ProbePinger, which gains an init entry point. ServerStatTask is already referenced from app.security elsewhere. Prefs now live in app.security.VpnPrefs. VpnAgent is one of the last callers still tied to the parallel copies, and that is the whole cause.

I could leave forwarding classes in the old packages so VpnAgent compiles unchanged. That would keep the duplicate trees alive, and it is what the consolidation is meant to end. So I repoint the imports. I take the operator name from TraceRouter.getOperatorName, and I send the Firebase token report through VpnApiService.reportFirebaseToken. The OperatorInfo and TokenReportApi imports then become unused and go away. I still need to confirm a few things. VpnApiService must resolve from VpnAgent, probably because it sits in the same package. ServerCache must exist under app.security. Every ProxyManager and ServerStatTask method VpnAgent calls must match the consolidated versions, since names like the new ProxyManager.init suggest the APIs were not copied one-to-one.

The main edge case is the token path. A true result from the report call is what triggers markFbsTokenStoredTime and setFbsToken. The new call has to return false on any failure, or a token that was never reported gets marked as stored and is never retried. The operator name lookup should return the same value as before for the "operator_name" property, including when no operator is available. Tests should cover four things: the build, the operator_name value, token storage only on a true result, and that a false result leaves the stored token and timestamp untouched.